In BillFragment, the static factory newInstance and the adapter's onCreateViewHolder each assign a new object to a local variable only to return it on the next line. This is noise that linters flag. Return the objects directly so the code reads cleaner, with no change in behaviour.

Right now newInstance builds a BillFragment, stores it in a local named fragment, and returns that local. The adapter's onCreateViewHolder does the same thing: it inflates R.layout.bill_list_item into the parent ViewGroup with attachToRoot false, wraps the view in a ViewHodler held in a local viewHodler, and returns it. Neither local is used for anything else, such as setting arguments or configuring the holder. They just add a line each and trigger the usual "redundant local variable" inspection.

I'll return the constructor calls directly and leave everything else as it is. That includes the inflate call and the ViewHodler class name, odd spelling and all, because renaming it would reach beyond this cleanup. Behaviour stays the same: the same objects are created and returned, in the same order. So no new test is needed beyond checking that the fragment still builds and the bill list still shows its items. No other code has to change.